In the intro error-dialogs step, several methods begin by computing `2 % 2` into a local that is never read: `invokeSuspend`, `decryptString`, `invokeWithScope`, `invoke` and `create`. These statements do nothing and add noise to code that is already hard to follow. They should go, so the methods are easier to read and review. Behaviour must not change.

Each of these methods opens with a local such as `i` or `i2` set to `2 % 2`. The value is a constant zero and nothing reads it afterwards. In `invokeSuspend` the next statement declares `i3` from `sequenceBase + 117`. In `invokeWithScope` and `invoke` the next local is `i2`, derived from `sequenceBase`. In `create` it is the `Continuation` construction. In `decryptString` it is the `DecodeState` allocation inside the try block. Removing the dead line in each case leaves the remaining statements and their order untouched. The counter updates to `sequence` and the parity checks still run exactly as before.

I considered renaming the other odd locals too, such as `i2`, `i3` and `parity`, or simplifying the `sequenceBase` and `sequence` arithmetic. I am leaving those alone. That arithmetic writes shared static state, so changing it could alter observable behaviour. Keeping this change to pure deletion makes it trivially reviewable. I still need to confirm that no other declaration in these methods depends on the removed names, which could cause a shadowing or name clash. Other files in the project apparently get the same cleanup. A test only needs to confirm that behaviour is unchanged: the step still decodes its strings, and `create`, `invoke` and `invokeSuspend` produce the same results as before.